Buying a character in the character (gun) shop with the second currency (lượng) still runs against the old shop's data. It checks gems and a gem price list instead of the player's gold and that character's gold price. Confirming should check gold against the selected character's price, send the purchase, and show success the same way as the xu purchase.

Today the confirm action compares `TerrainMidlet.player.gems` with `ShopItem.gemPrices[ShopItem.selectedIndex]`. It sends `ShopItem.selectedIndex - ShopItem.firstIndex` with type byte 1 and reports success through `GameCanvas.showNotice`. The character shop now keeps its own static selection, its price arrays `priceMoney`/`priceGold` and an `indexOffset` for the free characters. Its second buy option is the lượng price. So this action should read `player.gold` against `CharacterScreen.priceGold[selectedIndex]` and send `selectedIndex - indexOffset`. The type byte stays at 1, and the xu confirm keeps using 0 with `player.money`.

I'll report success with `showDialog`, matching the failure branch and the xu confirm, rather than keeping `showNotice`. The request action that opens this confirm probably also needs its constructor pointed at the new screen, as `PurchaseRequest` is. The screen only offers the gold key when `priceGold` is positive, and only for characters not owned, so the index below the offset should not come up. A test should pin down three things. When gold exactly equals the price, the purchase goes through, because the check is `>=`. The purchase sends index `selectedIndex - indexOffset` with type 1. When gold is one short, the player gets `notEnoughCurrency`.